Callers open MyHomeActivity's sub-screens by passing raw integers as the "type" extra, for example 107 for the poster gallery, 108 for image browsing and 109 for the series list in the video player screen, and other numbers elsewhere. These magic numbers are duplicated across many classes, hard to read and easy to mistype. Each caller should refer to the screen it wants by a clear shared name.

Right now the video player screen starts MyHomeActivity with intent.putExtra("type", 109) for "more series", 107 for the full poster list when label == 102, and 108 for the image-browse click. The same pattern repeats in the download popups and fragments (103), the tool bars, the recommend pages and the home fragments (101, 102, 104, 105, 106, 110). Nothing ties these literals to the branch in MyHomeActivity that reads them, so a typo or a renumbering fails without any error.

I am replacing each literal with a named int on MyHomeActivity: Fragment_SERIES_LIST, Fragment_Poster, Fragment_BROWSEIMAGE, and the matching names in the other callers. An enum or a Serializable extra would be tighter, but the receiver still needs to read an int extra. Plain int constants keep the extra's key and value type as they are, so any caller I miss keeps working. The Bundle contents and the "datas" extra do not change. The constants have to hold the same numbers as before, and I still need to check that MyHomeActivity's switch uses these names too. A test should confirm that each entry point still reaches the right fragment.